Several providers on AppComponent have names that do not say what they supply. The provider read as ScreenViewAnalyticsManager is called analyticsSink, and the one read as EventFlowHolder is called endpointConfig. The EventFlowHolder one reads like network configuration, so readers easily wire the wrong provider. Rename these providers across the component's consumers, in PresenterProvider and the factories, so each name reflects what its provider actually returns.

Today PresenterProvider gives ColorPalette component.analyticsSink and component.endpointConfig along with serviceProvider and 17. In the apply block it casts analyticsSink.get() to ScreenViewAnalyticsManager and endpointConfig.get() to EventFlowHolder. A mismatched type throws there, before the caller gets the view model. The names do not match these casts. The providers themselves are fine, and only the names mislead. I am renaming them to screenTrackerProvider and analyticsSessionProvider rather than adding new wrapper properties. Keeping old aliases would just leave two names for one provider.

This is a pure rename. Every consumer has to move at once, or the build breaks. That includes the other view model factories, AuthForgotPasscodeComponent, and the MediatorProviders wiring, where currencyApi also becomes dispatcherProvider because it is cast to AppDispatchers. The AppComponent declarations have to change too. ColorPalette keeps the same argument order, so positions stay aligned. A test should check that analyticsManager and eventFlowHolder end up non-null and of the expected types once creation returns.